When I tap 申请退件 on my order's detail screen and try to pay the go-back fee from my wallet, the wrong order gets charged. The payment goes against the parent order I already paid, not against the go-back sub-order the server just created. The fee should be charged to that sub-order and deducted from my balance once. The existing unpaid-order wallet flow must keep working.

In NewOrderDetailActivity, requestOrderPay chooses which order number to send from the value of actionType. When actionType is 0 it pays orderInfo.orderid. Otherwise it pays updatedOrderInfo.orderid, which handleComplaintResponse fills in after an actionType 0 submission. The go-back path is the trouble. The comment says updatedOrderInfo is filled after an actionType 0 submission, and in that case this same branch pays orderInfo. So keying on actionType looks like it sends the go-back fee to the parent order. The go-back row does set currentTabIndex, so I'll key the choice on currentTabIndex instead. It is zero for a plain unpaid-order payment and nonzero once the go-back row is picked. I'd rather not widen the meaning of actionType, since it probably drives the complaint submission elsewhere. I still need to check that currentTabIndex gets reset when the dialog closes, or a later normal payment could hit the sub-order.

I'm extending UnpaidOrderPayJobTest so it pays the original 800 order first, which covers the existing path. Then it opens the service menu, taps layBack, and checks the server's suborderid/fatherorderid link. It checks that the dialog shows 8.00, pays with the password, and asserts that the sub-order is _paid and that money2 drops by 1600 in total.